The search result comparator in the search providers package refers to the adapter item type as `ModelListAdapter$ModelAdapterItem`, and that name probably does not resolve. It should refer to the item type that is nested in `ModelListAdapter`, so the package compiles and search results can be sorted again. How items are ordered should stay exactly as it is today.

Right now the comparator imports `ModelListAdapter$ModelAdapterItem`. It uses that name as its `Comparator` type argument and as both parameter types of `compare`. The item type is a member of `ModelListAdapter`, so the `$` spelling probably does not match any importable type, and the class fails wherever it appears. I will import `ModelListAdapter` itself and write `ModelListAdapter.ModelAdapterItem`. I could import the nested type directly instead, but the sibling files already import `ModelListAdapter`, and the qualified form keeps them consistent. The comparison logic does not change: identical items still return 0, and other pairs still compare by their SEARCH_RESULT_KEY values through `resultComparator`.

The same fix is needed in `CoordinateSearchController$CoordinateItemComparator`, `SigViewListAdapter` (including its listener interface) and `SigSearchTaskSearchProvider$SearchProviderSearchAdapter`. That last file also needs `NavSearchResultView.Attributes`. I cannot rewrite every `$` name by rote, though. Some names, such as `LocationSearchTask.SearchSession` and `LocationSearchTask.SearchQuery`, are used in the `.` form by `SigCrossingSearchProvider`, and those still need a check one by one. A test should confirm the code compiles, that the same item compares as 0, and that two items order the same way their search results do.